The invite and admin list builders set up OptionRow by assigning `optionsClicked` and `tagType` as properties. OptionRow's API now exposes these as setter calls. The builders need to move to that form so the rows still get their pending-transfer or new tags and their options menus.

In `ListContainer.invites` and `ListContainer.admins`, each `OptionRow` is configured inside `run` by assigning `optionsClicked` a lambda and `tagType` a `TagType`. OptionRow now probably uses explicit setters, `setOptionsClicked` and `setTagType`. Those setter calls are what I should use here, so I'll switch the assignments over. I'm not adding a compatibility property to OptionRow; that would keep two entry points to the same state, and the call sites are few. I still need to confirm the setters' exact signatures, including that `setOptionsClicked` takes a trailing lambda.

The behaviour stays the same. Pending transfer still beats new, because the `if`/`else if` order doesn't change. When options are hidden, or the row is the current user's own, no handler is set, so those rows still offer no menu. A test should check four cases. A pending-transfer admin that is also new gets `PENDING_NETWORK_TRANSFER`. The user's own admin row has no options handler. Invites get no handler when `showOptions` is false. Clicking options passes the right invite or admin to `onOptionsClicked`.